When a GPX file can't be imported from My content (for example a file that isn't really GPX), the import still ends as "saved" with an empty id. The user gets no message and is never told anything went wrong. A failed import should be reported to the user as failed.

Right now importGpx emits Saving and runs the parse and import inside runCatching, logging any failure to Timber. It then looks up the first imported route's contentItemId, or failing that the first imported markup's uuid. Whatever that lookup gives is emitted as ImportState.Saved(saved.orEmpty()). So when the file can't be read, nothing is saved, and observers get a Saved with an empty uuid they can't tell apart from success. Checking whether runCatching failed isn't enough, because a file that parses but yields nothing saveable is also a failure. I'll key on whether anything was saved: Saved when the lookup gives an id, otherwise a new Failed state on ImportState.

Adding Failed means the `when` blocks over ImportState need updating. The progress entry in My content should show nothing for Failed. The bottom navigation fragment should hide the badge and overlay and show a toast backed by a new gpx_import_failed string. A Robolectric test should feed in a non-GPX file and wait for that toast text.